Code that runs work outside normal tracking needs a way to stop state reads on the current thread from being reported to its read observer, and then turn reporting back on. Today it can read the thread's observer but cannot clear or reinstate it.

Today SharedState keeps a per-thread reader and exposes currentReader, but nothing lets callers replace it. ResultUtils holds a private sneakyThrow helper. I want a small value that captures the thread's observer so callers can save it, switch observation off around untracked work, and switch it back on. SharedState needs a setter on its thread-local reader, and SnapshotContext wraps the observer as that value. A bare setter alone would push callers into juggling raw observers, so I keep the helpers in ResultUtils with a save, suspend and restore shape.

currentSnapshot wraps currentReader. makeCurrent clears the reader to null and hands back the context it was given. restore sets the reader to the observer it is passed. It ignores its two context arguments, so callers must pass the observer they saved. A test should check that after makeCurrent the current snapshot's readObserver is null, and that after restore currentReader returns the saved observer.